Each strikes chart that opens in a what-if pop-over starts a background "Whatif strike update processor" thread. That thread never stops. When the pop-over closes, the thread stays alive until the application exits. Opening and closing these pop-overs over a session therefore piles up idle threads, one per chart shown.

A chart's thread should end when the chart leaves the screen. If the same chart is shown again, it should still work, so updates from dragging or clicking strikes keep flowing. At any time, each visible chart should have exactly one such thread.

Today `createDemoPanel`, which the constructor calls once per chart, builds a `QueueThread` in a local variable and starts it. Nothing keeps a handle on it. Its `run` loop is `while (true)`. The thread is a daemon, so it only goes away when the JVM exits, or when an interrupt arrives during a sleep and lands in the catch. Nothing in the chart ever interrupts it, so every chart ever built leaves a thread polling the queue.

I will keep the thread in a field and give `QueueThread` a volatile `done` flag that the loop tests instead of `true`. The Swing lifecycle tells me when the chart goes away. `removeNotify` runs when the pop-over's window is disposed, and I set the flag there. `addNotify` runs when the chart is shown again: if the current thread is marked done, it creates and starts a fresh one. On the first show the field is already set by the constructor and the flag is still false, so no second thread starts.

I prefer a flag to interrupting. An interrupt only helps if it happens to land in a sleep. With a flag, a pass already under way finishes and still sends what it took from the queue. The loop only checks the flag at the top, so the exit is not instant. The thread probably notices within one pass, but I need to check how the loop waits. If the chart is shown again quickly, the old thread may briefly overlap the new one on the shared queue. That seems harmless, because the old one leaves after its current pass and each thread has its own flag.

The test should count live threads with that name. It builds a chart, puts it in a `JFrame`, shows and disposes it twice, and asserts one extra thread while the window shows and none once it is disposed.